The host creation tests walk through the kind-of-place step without choosing anything: they just press Next. Nothing checks that the property type and the room type a host picks from that step's drop-downs are saved on the new listing. The listing info editor's type-of-place picker is not covered either. A host should be able to pick, say, "House" and "Private room" and find them stored with the listing. The tests should exercise those choices the way a host would and confirm what is saved.

Today the kindOfPlaceFragment entry in the steps list of HostCreationTest only taps "apply_selected_date". Every later step, and every test built with createThrough, therefore runs on whatever types the step starts with. roomsStepStoresBathrooms reloads the listing after the rooms step and checks bathrooms and occupancy, but never the property style or the listing type. The drop-down picking path is probably covered nowhere, so a break in how its rows report a pick would go unnoticed. The drop-down rows are wired through the filter-select delegates and their import aliases. That wiring is being reworked alongside this change, including dropping the old FilterSelectDelegate helper, so I want a test that notices if picks stop landing.

I drive the drop-downs as a user does. I cast app.view("property_type") and app.view("room_type") to DropDownHost and click its binding.dropDownLayout, since that is probably what opens the list; clicking the outer view may not. Then I click the entry by its visible label, "House" and then "Private room". Only after that does Next go. Keeping this inside the step lambda means every test that passes through the step makes the same picks, so later steps run on a listing with real types.

Labels and stored codes differ, so the assertion compares codes after reload. It checks the pair property_style.code to listing_type.code against "house" to "single_room". That pins both the pick and the label-to-code mapping. I put it in roomsStepStoresBathrooms, which already reloads right after the rooms step that follows this one, and update its comment. ManageJobsTest gets the matching check through the info editor's listing_type_edit.